The query that joins the columninfo rows to find each base column's dense-rank, count and null-flag columns writes the column_type codes as bare numbers. The class already names these codes, and the two can drift apart silently. The query should use the same named codes so that changing a code cannot break the query unnoticed.

The class documents the column_type codes: 0 for the base column, 1 for the counts, 2 for dense-rank, 3 for patterns and 4 for null flags. It declares REGULARCOL and RANKCOL for them, and probably DRANKCOL and DATATYPECOL for 2 and 4. The values for those two still need a check. The generateMap SQL ignores these fields and hardcodes 0, 2, 1 and 4 for aliases a, b, c and d, and the doc comment even admits it uses the same values as literals. I will build the string from the fields instead: a gets REGULARCOL, b gets DRANKCOL, c gets RANKCOL and d gets DATATYPECOL. I will also update the comment. It names createSampleHelper too, and I still need to confirm that method really selects by these fields.

The fields are private static and not final, so the concatenation runs during static initialization. Each field must be declared above the query string, or the simple-name reference is an illegal forward reference and will not compile. REGULARCOL and RANKCOL come before it, and I need to check the other two. A test should assert that the built SQL text still contains column_type = 0, 2, 1 and 4 for aliases a to d, matching the old query.